The slide bar only records its size on the first measure. If it is later laid out at a different width or height, for example after rotation or a parent resize, it keeps the stale size and the thumb sits in the wrong place. It should follow size changes and keep the thumb at the same relative position.

Right now onMeasure stores iWidth and iHeight into mTotalWidth and mTotalHeight only while one of them is still zero or less. On that first pass it sets the thumb through CheckCurX from iWidth times mfRatio. After that, any new measured size is ignored for the stored values, even though setMeasuredDimension still reports the new size. So drawing and touch handling that rely on mTotalWidth probably work against the old geometry.

I'll store the size whenever either dimension differs from what is saved. Before overwriting the width, I save it. If it was positive, I scale mThumbCurX by new width over old width so the thumb keeps its proportion. If it was not positive, I fall back to mfRatio as before. I keep CheckCurX, which probably clamps the value. A height-only change rescales by a factor of one. A test should measure at one width, move the thumb, re-measure wider, and check that it is proportional.